Several identifiers across the codebase are misspelled or oddly named. Examples are a local in DeviceManager's batch group request, a utility class, a CSV helper and a device-names field. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In DeviceManager, the method that sends "SetBatchMibVarByGroup" builds its XML payload in a local called mubatchRequestStr. It starts with "<command_collection>", appends each command's toXMLString(true), and closes the tag before passing the string to mlongtoothManager.callService. It is unclear what the "mu" prefix means, and it looks like the member-field "m" convention, even though the variable is a local. I'll rename it to batchRequestString and keep the string-building exactly as it is. This is purely a readability cleanup. Switching to a StringBuilder would be a separate behavioural-adjacent change that I'm not making here.

The same sweep covers the other spots. ProgramUnil becomes ProgramUtil, crunchifyCSVtoArrayList becomes csvToArrayList, mDevlicesName becomes mDevicesName, and preSetProgranList becomes preSetProgramList. A redundant temporary in getCurrentProgram goes too. Every caller of the renamed class, including ProgramActivity and the settings screen test, must be updated, and I still need to grep for any other references. Existing tests should pass unchanged apart from those references. The batch request should still produce the same payload.